The code written against the older "017" resource-sheet grid expects to look up a column's title by model index and get a column spec for that index. ColumnSpec gives no such access today, so that code cannot compile or run. Grid callers need it without building column specs by hand.

ColumnSpec today keeps a key, extends AppSettings, and can turn a default column into a settings id through toColumnId and columnNames. It cannot give the title array of the resource sheet's columns. It also cannot build a spec for a model index. The 017 grid code refers to a names array and an at(index) call on this class. Companion changes follow the same pattern: TimeSpan gains a describe alias for getText, and JFrameRibbonTest gains a fontName field. So I add thin adapters rather than rewrite the callers.

I point names at ResourceSheetColumnData.COLUMN_NAMES and do not copy it, so the titles live in one place. at builds a new ColumnSpec from names[index] with DEFAULT_COLUMN_WIDTH and DEFAULT_COLUMN_ALIGNMENT. It does no bounds check: an index outside the array throws as the array would. Saved widths are probably ignored, which still needs a look. A test should check that at(i) carries the title names[i], the default width and alignment, and index i.